The comments on TeleporttodimensionMobEffect say its procedure runs on every tick and that the flag is set again each tick. That misleads anyone reading the class. The docs should say the effect procedure runs when the effect starts and the stop procedure runs when it ends.

The class comment says the tick action calls Anti_gravaty_effectProcedure. The comment on m_6385_ says the flag is re-set on every tick and that Anti_gravaty_stopProcedure clears it by passing false. m_6385_ takes the entity, an AttributeMap and the amplifier, and its signature points to a start hook rather than a tick hook, though the method names themselves are unclear. I still need to confirm in the rest of the class that m_6386_ is the end counterpart and that it calls Anti_gravaty_stopProcedure. If it does, the comments are what's wrong, not the behaviour.

I am only fixing the documentation. I leave the code alone, because the start/end pairing looks intentional and is probably cheaper than setting the flag every tick. The class comment should name both procedures and when each one runs. The comment on m_6385_ should say it runs at the start and that m_6386_ clears the flag at the end. With no behaviour changing, a new test adds little. Any existing check that the flag is set on apply and cleared on removal should still pass.